Shoppers can't enter a delivery address from the shopping cart. The cart lists items, shows totals and takes payment, but there is no way to reach the delivery details form from it. The form also only handles its first field and never saves anything. A buyer should be able to open the delivery form from the cart and submit a complete address with the amount being paid. Without this, orders can't be shipped.

Today CartDetailsActivity wires the coupon field, the Google Pay readiness check, the pay button and the Google Pay button, but nothing opens AddDeliveryDetailActivity. That form wires only its back icon and the delivery field's error watcher. My part here is the cart side. I need a button in the cart binding (deliveryDetailsButton) and a click listener that starts AddDeliveryDetailActivity with an explicit Intent. I'll pass the amount under the "amount" extra, read as a string from payAmountText. That is the total the cart already shows in its own currency, so the form doesn't have to reload the cart or recompute anything. The form sends it as-is with the order. Passing the already-formatted text keeps the two screens consistent. The class comment should also say the cart now collects the delivery address.

The form must treat a missing "amount" as empty. Its save has to mark each required field's layout and refuse when any is blank. A test should add an item and wait for the cart to load. It should then click the new button and build the form from the started intent. Leaving the postcode empty must show "Required" and send nothing. Once the postcode is filled, the stored delivery should carry the joined address and the "17.49" amount taken from the cart.